Customers get the same background notification again (an offer, a loyalty message, an order-ready alert) on installs that have sent many of them. The record of what was already sent is meant to keep the newest entries when it is trimmed. After a restart, though, that record comes back in no fixed order, so a trim can throw away recent tags and keep stale ones. The newest tags should survive a trim across syncs, including on installs that already have a large record. Overlapping syncs should not both run, and the HTTP connections used for downloads should be closed.

Every notifier in this file (`notifyCustomerOfMonth`, `notifyLoyalty`, `notifyOrdersReady`, `notifyOffers`) reads the "sent" string set from the `hb_bg_notif_prefs` preferences and copies it into a `LinkedHashSet` or `toMutableSet()`. It adds new tags and writes the set back through `trimSentSet`. That function keeps the newest 200 entries once the set grows past 300, "in insertion order". The trouble is that insertion order only exists inside one run. A string set from SharedPreferences keeps no order, so the copy's order after a reload is effectively arbitrary. A trim then drops some random 100-odd tags. If a recent offer's tag is among them, the next sync sees that offer as fresh and notifies again.

I'll keep the order myself. Next to the string set I'll store the same tags as a JSON array under a second key, oldest first. On load I build the `LinkedHashSet` from that array, then add everything from the string set. I'm keeping the string set rather than switching entirely to the JSON key. That way existing installs keep their history, and anything else that reads "sent" probably still works. I'll put the load and the save (trim, then write both keys in one edit) in two small helpers, `loadSentSet` and `saveSentSet`, so the four call sites can't drift apart again. `notifyOrdersReady` also had its own null handling, which this removes.

The upgrade case matters. An install with a large legacy set has no order array. Its tags get appended in whatever order the set iterates, after the ordered ones. Their relative order can't be recovered, and it doesn't need to be. The first save writes the order array, and every tag added after that lands after them, so later trims drop old tags before new ones. In normal use the two keys are written together. If a tag somehow sits in only one of them, the loader still includes it. If the order array is missing, the `"[]"` default gives an empty start.

Two smaller problems belong here too. `runBackgroundSync` checks `isSyncing` and then sets it as two separate steps. Two callers arriving together can both pass the check and run the notifiers at the same time. Each would then load and save the sent set on its own and could overwrite the other's additions. I'll do the check and the set under `synchronized(lock)`, so a lock object needs to sit beside `isSyncing`; I should check whether one is already declared. Separately, `downloadText` never calls `disconnect()` on its `HttpURLConnection`. I'll wrap the response handling in try/finally so the connection is released whether the call returns text, returns null or throws. The outer catch still turns failures into null.

I'm keeping `trimSentSet`'s thresholds as they are. The order it relies on just has to be real now.

A test should recreate the failure over several syncs. It seeds 200 "old:" tags into the string set with no order key, as an upgraded install would have. It runs an offers sync against the normal catalog, which adds that catalog's offer tags. Then it serves a hundred new offers, which pushes the set past 300 and forces a trim. Serving the original catalog again must then produce zero notifications. That proves the trim dropped the old legacy tags and kept the more recent offer tags. The earlier counts should also be asserted, so the test fails if notifications stop being sent at all.